The favourite-count response from buyer/getfavorite.jsp is modelled as a class called Banner, with a nested BannerSlot for the counts. Nothing about that data is a banner, so every reader of the buyer profile screen, the fetcher and the tests is misled. The types should be renamed to describe what they hold, with parsing, status handling and behaviour left exactly as they are.

Today FavoriteFetcher builds a Banner from the getfavorite response. It puts status, statusText and appId into bannerId, bannerTitle and bannerImage, and it always attaches a BannerSlot so that getSlots() is never null. BuyerProfileFragment casts the Object it receives in onFavoriteLoaded to Banner. It applies the counts only when the status is "OK" and the fragment is attached. The class's own Javadoc admits the naming mismatch. I'm renaming the class to FavoriteCountResponse and the nested class to FavoriteCounts. That changes no logic, but the casts, fields and imports in the fragment, the fetcher, FavoriteCountListener's Javadoc and MyCensTest's followCounts helper all need updating.

I could also rename bannerId, bannerTitle and bannerImage to status, statusText and appId. That touches every getter call, though, and this step should stay a pure type rename, so I leave the fields alone. Whether other code still imports Banner or BannerSlot needs a look, because any leftover reference breaks compilation. The existing test that fetches counts and reads getSlots() should still pass once its followCounts helper is updated, and that confirms the response still arrives as the renamed type.